The splash screen's Lottie playback code refers to opaque types such as M2.i_2, M2.b_2 and I2.A_2. That makes it hard to see which library objects the splash animation, progress watcher and error handler rely on. These should appear under their real Lottie names, and the splash animation should behave exactly as it does now.

Right now the composable remembers an M2.i_2. When the animation file doesn't end in ".json" it builds an empty one. Otherwise it calls play with the context, the path and an AnimationErrorHandler, and in both cases it then draws it. ProgressWatchEffect stores its progress as b_2 but casts it to M2.i_2 to read the value. AnimationErrorHandler implements A_2 with a method named a. Nothing is broken. The trouble is that the names hide what these things are: an animatable, an animation state and a Lottie result listener.

I'll change the types and their call sites together: LottieAnimatable in the composable, LottieAnimationState in ProgressWatchEffect, whose cast then goes away, and LottieListener with onResult in the error handler. I'm only renaming, not restructuring, so the notSupported branch and the order of the effects stay as they are. Other places that still use the old names probably need a look too. A test should check that a non-JSON file still triggers the unsupported exit once, that progress above 0.98 still exits once, and that a load error still shows the toast and exits.